When a user cancels or backs out of the background panel in the collage editor, the saved background state should be restored the same way a freshly picked background is applied. The screen also sets a leftover static self-reference and a dummy utility string on start; these should go.

Right now, backing out of the BACKGROUND panel reapplies currentBackgroundState by hand. If isColor is set, it calls setBackgroundColor with drawableId. Otherwise it calls setBackground with the drawable and sets the resource mode to 2 for a bitmap and 1 otherwise. That copy can drift from the path taken when the user actually picks a background, so a restore may not match what was chosen. I'd rather route the restore through onBackgroundSelected(currentBackgroundState), so one method owns how a state is applied. Before I rely on it, I still need to confirm it handles the color, drawable and bitmap cases and the resource mode, and that it doesn't overwrite currentBackgroundState in a way that breaks the restore.

Separately, onCreate assigns puzzleViewActivity = this and Utils.string = "XYZ". I plan to drop both, but first I need to check that nothing else reads the static reference or that string. A test should restore each background kind after a cancel and check the view's background and resource mode.